The Formations model, and the other data models like it, tie fields to JSON keys such as "localteam_formation" with an unclear annotation, `la.b_2`. We want these mappings expressed with Gson's standard field-name annotation, so the models parse API responses dependably and read clearly.

Today the localteamFormation and visitorteamFormation fields of Formations are marked with `@b_2("localteam_formation")` and `@b_2("visitorteam_formation")`, imported from `la.b_2`. It is unclear what that annotation is. Gson probably does not recognise it as a field-name mapping, in which case these snake_case keys would not reach the camelCase fields. Switching to `com.google.gson.annotations.SerializedName` with the same key strings states the mapping in the form Gson reads. I am not renaming the fields or adding a naming policy, because explicit per-field keys keep each mapping visible and leave the getters and setters untouched.

The field types, the String nullability noted in the doc comment and serialVersionUID -1447349863162686128L all stay as they are. The same replacement is needed in the other models that use `b_2`: the other Formations variants, Team, Player, LocalTeam, VisitorTeam, League, Venue, Country, Round, Temperature and Wind. I still need to check that Gson is a declared dependency. A test should deserialize JSON containing both formation keys and check that both fields are filled. It should also check that both fields are null when the keys are missing.